The activity that selects a ground is harder to read than it needs to be. It casts itself to BaiduLocator.LocationCallback before registering for location updates, and the list adapter's display method names its ViewHolder parameter "inflater". Clean both up without changing behaviour, in line with similar tidy-ups elsewhere.

In SelectGroundActivity, onCreate starts BaiduLocator and then registers the activity with setListener((BaiduLocator.LocationCallback) this). The class header lists TextWatcher and some interface starting with V. The rest is cut off, so I need to check that the activity really implements LocationCallback. If it does, the cast is redundant and dropping it changes nothing at runtime. If it doesn't, dropping it turns a hidden ClassCastException into a compile error, which is still the better outcome.

The anonymous adapter overrides display(ViewHolder, Object, int) and calls the first parameter "inflater", which suggests a LayoutInflater. I'll rename it to "holder" in the signature and in the two getTextView calls. The court_name and address bindings stay as they are. Since this is a pure refactor there is no new test to write. A build, plus a quick check that location updates still arrive and list rows still show the name and address, is enough.